The request body used for user-id-only calls, such as fetching home tasks, video match, OSS config and hello settings, is a bean called `Test`, and a companion bean is called `Test2`. These names read like leftover scaffolding and hide what the objects are for. They should get descriptive names everywhere they are used, and request behavior must not change.

In RequestTask.request, the call to getTaskInfo builds its body with `new Test(uid)`. The same bean, always wrapping just a user id, is passed to many other service calls across the app, including getVideoMatch, getOssCfg, getMatch, getQuickAccostUser and getmyHelloContentListV2. Nothing in the name says it is a request carrying a user id, so anyone reading a call site has to open the class to find out. I'm renaming it to `UserIdRequest`. There is already a `UserId` bean, so I want a name that can't be confused with it. `Test2` becomes `ContactDetailsRequest` in the same pass.

In this file the work is only the import and the constructor call. The constructor still takes the same long, so the loading guard, the "获取首页任务" tag and the callbacks stay as they are. The wider risk is a missed reference. The class itself, the Kotlin callers and the service interface signatures all need renaming so everything compiles. Field names inside the bean must stay the same, because they determine the JSON the server receives. A test should check that the serialized body for getTaskInfo does not change.